Several routines in the main KouzaiV1 activity use short or meaningless local names. Examples are `items1`, `na`, `iv`, `lev`, `LevTA`, `mLeTA`, `LnumTA`, `c`, `rLeve`, `rLev`, `rmuL`, `n0`, `n02`, `n03`, `str`, `b`, `str2`, `i2`, `s0` and `i`. Worst of all, a SQL query string is held in a variable called `category`. This makes restoring the temporarily saved list, loading a sheet from the database, adding a pending item, refreshing totals and showing the seek bars hard to read and easy to break. Locals in these routines should say what they hold, with no change in behaviour.

The activity has several routines that work on list rows and whose locals give no hint of their meaning. The routine that restores the temporarily saved list splits each line on "#" into `items1`. It pads the menu id in `na` by inserting "0" before the last six characters when the id is seven or more characters long. It parses that into `iv` and takes `lev` from `calculator.getField(iv, 1)` to look up the menu name. The database loader is the most confusing. It stores its SELECT string in a variable named `category`, keeps the three footer totals in `LevTA`, `mLeTA` and `LnumTA`, and reads the cursor `c` into `intNum`, `rLeve`, `rLev` and `rmuL`. Those are the results of `getField` with indices 2, 1 and 0, and they are passed to `getIconId` in the order (1, 0, 2). Nothing is functionally wrong here. The problem is only that a reader has to trace every use to work out what each name means.

I want each name to state its role. The split line becomes `fields` and the padded id becomes `menuId`. Its parsed value is `itemCode`. The index-1 field is `category`, because it selects the menu name. The query string becomes `query`, so the word `category` is free for the int inside the loop. The totals become `m2Subtotal`, `priceSubtotal` and `kgSubtotal`, matching the "***m2", currency and "***kg" placeholders they start with and the `unitMode` cases 1, default and 0 that show them in the footer. The cursor becomes `cursor`. The three decoded fields become `itemIndex`, `category` and `itemMode`, and they go to `getIconId` in the same order as before. I apply the same naming in the pending-item block, where `n0`, `n02` and `n03` become the same triple and the decoded bitmap becomes `itemImage`. I use it in the currency check, where `str` and `b` become `currencySymbol` and `rowCurrency`. The same goes for the footer mode switch (`unitMode`), the UPDATE string (`sql`), the sub-type array (`subTypes`, `currentMode`) and the `categoryId` check (`category`). Using one vocabulary across these routines matters more than the exact words I pick.

I am keeping this to local renames only. Extracting a shared helper for the repeated getField/getIconId decoding is tempting because the pattern appears twice. But that changes structure, and a rename should be reviewable at a glance. The same applies to the SQL built by string concatenation: I leave it exactly as it is. The `calculator.getField(itemCode, 0)` call whose result is discarded also stays untouched. It probably has no effect, but deciding that is outside a rename.

The main risk is name collisions. In the loader, `category` used to be the query string. I must rename it to `query` before introducing the int `category` in the loop, and I need to check that no other local or field access in that method is hidden by the new name. In the pending-item block, a local `menuId` sits next to `this.pendingItem.menuId` and `item.menuId`. Those are qualified field accesses, so they are unaffected. I still need a look at whether the class has a field named `category`, `query`, `menuId` or `sql` that unqualified code in these methods relies on.

Nothing outside this file needs to change, since every renamed identifier is a method local. The `ListItem` fields, preference keys, column indices and SQL text stay as they are.

A test should pin the behaviour the rename must preserve. A saved line whose id has seven or more characters gets a "0" inserted before its last six characters. Lines with more than eight fields fill `atM2`, `rightM2` and `subtotalM2`. Shorter lines get `emptyMarker`. After loading from the database, the footer shows the last row's kg, m2 or price subtotal for `unitMode` 0, 1 and otherwise. The icon chosen for each row must not change.